Http headers, Http For Data entries and Http Parameters in a data action are rejected with "must contain a separator" whenever the value itself contains the key/value separator, for example URLs, tokens or free text. Only the first separator should divide key from value, so such values are sent exactly as typed.

Right now the three parsing loops for For Data lines, header lines and parameters call split(httpHeaderKeyValueSeparator) with no limit. Any value that contains the separator breaks into more than two pieces, fails the length != 2 check and throws IllegalArgumentException, even though the line is valid. Passing a limit of 2 splits only at the first occurrence and keeps the rest of the value whole. The alternative, rejoining extra pieces after splitting, would be clumsier and might not restore the text exactly. A line with no separator still yields one element and still throws.

One edge case also changes: with a positive limit, Java keeps the trailing empty string, so "key" followed by the separator and nothing else now gives an empty value where it used to throw. That seems reasonable, but callers should probably be checked. split takes a regex, and the limit does not change that. Tests should cover a value that contains the separator and reaches the endpoint whole, plus a line with no separator that still fails.